When the hot map page is destroyed, it leaves its location hooks in place. The hot-location callback registered on the shared GPS handler stays set, and any continuous location the page started keeps running. The page must stop its own location when it goes away, because a page that is gone should not keep getting or driving location updates. It must not break a hot map page that has already been reopened, for example after navigation ends, and it must not stop location needed by an order in progress. Separately, a route query that returns no route leaves the previously selected route stored, and that stale selection should be cleared.

Today startLocation hands an anonymous HotLocationResultListener to WsTCGpsLocationHandler and keeps no reference to it. continuityReqLocation starts continuous location through LocationHandlerManager, and nothing records that it did. destroy() cleans up the blue-dot marker and mapRefreshListener but never touches either of these. So the shared handler keeps calling back into a fragment that has been torn down, and continuous location keeps running. I'll keep the listener in a field at the point it is registered, and set a boolean when continuityReqLocation runs, so destroy() knows what this page owns.

The simple fix of nulling the hot listener and stopping location every time has a real problem. When navigation ends, a new hot map page may be created before the old one is destroyed. The new page will already have installed its own listener, and blanket cleanup would remove it. So in destroy() I compare the handler's current listener, via getHotLocationResultListener (that getter still needs checking on the handler), against the one this page registered. I release only when they match or the slot is empty. Continuous location is stopped only if this page started it and BusinessStateMachine reports no ongoing business (isWorking). While an order is in progress, location probably has to keep running for the trip, so I leave it alone. One edge I accept: if the current listener is null but another page had started continuous location, this page's flag decides. That flag is only true if this page also started it.

In the route callback, the "no route" branch reports faile("0") but leaves currentSelectRouteData pointing at an old route. I'll set it to null there so later code doesn't act on a stale selection. Tests should check three things. Destroying an old page after a new one registers keeps the new listener. Destroying the sole page clears the listener and stops continuous location only when not working. An empty route result clears the selection.